Toggling a basket line between wholesale and retail updates the displayed price, but the saved line keeps its old price. A coffee switched back to retail can still be stored at the wholesale price. Each toggle should store the line at the matching price, wholesale or retail, so saved orders and totals match what is shown.

Today the click handler on swipeMayoreo only flips the mayoreo flag on objetoCanasta. It then hands the line to checkedChangeListener.onCheckedChanged, which probably persists it, and calls notifyItemChanged. The price choice, price_2 for wholesale and price_1 for retail, happens only in bind. Bind runs on the redraw, after the line has already gone to the listener. So the saved precio is whatever it was before the toggle, while the screen shows the new one.

I could move the save after the redraw or rely on bind mutating the model, but that ties persistence to view timing. The simpler fix is to set precio right after flipping the flag, using the same ternary bind uses, and before the listener call. Bind still recomputes on redraw, and the two agree. The test should toggle a wholesale Cafe line back to retail and check that the stored precio is 12. It should then toggle to wholesale again and check that the shown price reads 10.00 and the stored flag is set.